The backup vendors route no longer compiles against the vendors list screen and its row type. Their parameter names have changed, so the route's calls need updating to match. Tapping a vendor should still open its device backup settings, and the enrol action should still back up every enrolled vendor.

The route builds a `BackupVendorRow` for each vendor in `backupVendors.value`. Each row carries the vendor's component id, display name and a lifecycle-bounded status collected from `settingsFlow.status`. It then hands the screen two callbacks. One navigates to `deviceBackupSettingsRoute(id)`. The other backs up every vendor whose `componentId` is in the set of now-enrolled ids. The screen and row now probably name these `componentId`, `onVendorClick` and `onBackUpAll`. The old `id`, `onDeviceBackupSelected` and `onEnrolledChange` names no longer match, so the route won't build.

I only rename the named arguments and keep the lambda bodies as they are, so navigation and the enrolled filter behave the same. I still need to check that the screen's `onBackUpAll` passes the same ids the filter expects, namely component ids. A test should pin that tapping a row navigates with that row's component id, and that back-up-all triggers only the enrolled vendors.